The notification permission request composable is out of step with the types it depends on. Its view model lookup, its reading of the view model's state and event flow, and its permission status check are each wired to the wrong kind of object. The status check even treats an unrelated profile-style state as the permission's status. I want the composable to get its view model from the app's Hilt setup and to read a real notification-permission status. It should request the permission or show the rationale only when the permission is actually not granted. This matters because the prompt is how users enable notifications.

Right now `requestNotificationPermission` asks `ViewModelFactoryHelper.provideFactory` for a `ViewModelFactoryHolder` and passes it to `ViewModelKt.viewModel` as the factory argument. That argument expects a `ViewModelProvider.Factory`, and a holder object is not one. The view model is Hilt-injected, so I will build the factory with `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, which already returns the right type. I could instead keep the holder and unwrap it at this call site, but that would only hide the mismatch behind another layer.

The view model accesses are reversed. The composable reads `state` as a field and calls `getEventFlow()`, while the view model exposes state through `getState()` and `eventFlow` as a plain field. I will swap both so that `collectAsStateWithLifecycle` and `SideEffectCollector.collectSideEffects` get the right flows. I will leave the lifecycle-aware collection and the `onResult`-keyed side-effect handler unchanged. The rationale composable has a similar problem: it reads `showSystemSettings` as a field and passes `onEvent` itself where a function reference is needed, so it needs the same kind of fix.

The real bug is the permission status. `CollectHelper.collectStatus` returns a holder whose status is a `ProfileState`, and both branches compare it to `IdleStatus.INSTANCE`. Nothing about a profile state describes notification permission, so the "not granted" branches cannot be trusted. I will give the holder a companion `collectStatus` that remembers a per-context instance and reads the POST_NOTIFICATIONS status. It also registers the result launcher and refreshes the status when the system dialog answers. The status type becomes a small `PermissionStatus` interface: `EmptyHandler.INSTANCE` means granted, and a denied case carries whether a rationale should be shown. `EmptyHandler` then implements `PermissionStatus` instead of `ProfileState`. The two branch conditions stay the same, "not granted and no rationale" launches the request effect and "not granted with rationale" calls the rationale callback, but they now compare against the granted singleton. `PermissionStatusChecks.shouldShowRationale` also has to accept the new type.

Edge cases: below API 33 the status must be granted without any request, so neither branch runs. Calling `launchPermissionRequest` before the launcher is registered should fail loudly, not do nothing. When no `Activity` can be found by unwrapping `ContextWrapper`s, rationale defaults to false, which means the request is launched directly. The launcher callback re-reads the status before forwarding the result, so the next recomposition sees the new state.

The restart-scope lambda passed to `updateScope` will be named `PermissionRequestRestarter`. It keeps the same arguments: both booleans, both callbacks, `showRationale`, `changed` and `defaults`. On restart it calls back into the composable with `updateChangedFlags(changed | 1)`. Other callers of the old helpers and of `ProfileState`-typed statuses still need a look so nothing keeps using the old type.

Tests should cover each case. A granted status, or an API level below 33, must trigger neither the request effect nor the rationale callback. A denied status without rationale must launch exactly one request. A denied status with rationale must call the rationale callback and must not launch. After the launcher result arrives, the holder's status must be updated and `onPermissionResult` must receive the granted flag. Finally, the view model should resolve through the Hilt factory and emit its state and events to `onResult` as before.